The budget test is awkward to follow: in the middle of the flow it switches the default locale to German and reopens the budget dialog, then carries on with the always-on card and banner checks. Those later checks may run under a changed locale or alongside a fresh budget save, and the comma-decimal case is hard to spot. The comma-locale check should be a self-contained final step, so earlier assertions run under the normal locale and the check does not get in the way of the rest of the test.

Right now, straight after the first budget is saved and the forecast text turns red, the test sets `Locale.setDefault(Locale.GERMANY)`, taps `buttonSetBudget` again and presses OK on the pre-filled dialog. It asserts that the `EditText` has no error, that the dialog closes and that the stored budget is still 20.0, and then it restores `savedLocale`. Only after that does it go on to the always-on card ("120W"), the banner close and the `featureStatus` "seen" snapshot. The second dialog and its write to the store run between two unrelated parts of the flow. If any of the locale assertions fails, the restore line is skipped.

I'll move the whole comma-locale block to the end of the method, after the banner and snapshot checks. That way everything before it runs under the normal locale, and the second budget save cannot interleave with the always-on requests. I'll drop the in-block `Locale.setDefault(savedLocale)`. That is only correct if the locale is reset elsewhere, probably in a teardown or a finally that already uses `savedLocale`. I still need to check that, because otherwise the German locale would leak into later tests. The reset also belongs in that shared place rather than in a line an earlier failure can skip.

The test has to keep proving the same things. With a comma-decimal default locale, confirming the pre-filled budget gives no validation error, the dialog dismisses, and the stored `budget` stays 20.0. The `forecast` view reference from earlier is still valid at the end, so the block can be moved without other edits.